The shared helpers the profile screen relies on have changed their public API. The preference reader, the success-status constant on the coroutines utility, and the session singleton accessor now go by new names. The profile view model still calls the old ones, so it no longer builds. The profile fetch should compile again and behave exactly as it does today.

The profile fetch reads the Base64-encoded customer id (default "0") and session id (default "") through OverlayPrefs.getString2. It does this via the activity stored by attachView and decodes both. When AppConfig.debugEnabled is set, it calls the API. It treats the response as successful only when transport status is 0 and the body "status" equals JioMartCoroutinesUtils.successStatus. It then stores the parsed YourDetails on Session.getInstance(). Those three members have been replaced by OverlayPrefs.getString, JioMartCoroutinesUtils.statusSuccess and Session.instance2. The sibling view models and PdfDownloadUtility move to the same names, so I follow them here rather than adding local shims or aliases that would keep the old names alive.

This is only a rename at each call site. The keys, defaults, the debugEnabled gate and the ?. null-safe assignment stay as they are. I still need to check that getString returns the same value and default as getString2 did. I also need to check that statusSuccess holds the same string as successStatus, or the success branch would quietly stop matching. A test should pin two things: a response with status 0 whose body status equals the success constant stores YourDetails on the session, and a non-success body leaves the session untouched.